The self-signed "localhost" certificate that SdkUtils generates expires almost immediately: its validity window is only the few milliseconds between two time lookups. Anything that validates it afterwards sees an expired certificate. It should instead stay valid indefinitely from the moment it is created.

Right now the certificate generator takes notBefore from Calendar.getInstance() and then calls Calendar.getInstance() again for notAfter. So the end date is essentially the start date. Any check made even a moment later falls outside the window and fails. The code comment even admits this. I want a certificate that never effectively expires. RFC 5280 reserves 99991231235959Z for "no well-defined expiration date", so that is the value to use rather than something like now plus some years.

I'll build notAfter with a GregorianCalendar in the UTC time zone, clear it so no current milliseconds or fields leak in, and set it to 9999-12-31 23:59:59. Building it in UTC matters because a default-zone calendar would shift the instant away from the RFC value. The generator should encode a date that far out as GeneralizedTime, but I still need to confirm that. The GregorianCalendar and TimeZone imports also need a look. A test should check that the generated certificate's getNotAfter() equals that exact UTC instant and that checkValidity() passes right after generation.